CheckoutHelper no longer matches the shared checkout utilities that the other billing screens now use. It still reads intent keys and the organisation response through the older access style, so it drifts from them or fails to build. It should read both the same way those screens do.

Two spots in CheckoutHelper are out of step. The book-launch path binds `intentKeys` to the bare `IntentKeys`. MembershipPlanDialog and BillingDetailsActivity read extras such as `sourceKey`, `subscriptionDetailsKey` and `membershipIdKey` through `IntentKeys.instance`. The membership path reads the organisation JSON via `prefs.orgResponseJson`, where the session utility now exposes it as `organisationResponse`, as PaymentDetailsFragment and BillingDetailsActivity use. I switch `intentKeys` to `IntentKeys.instance` and the JSON read to `prefs.organisationResponse`. That keeps the keys this helper writes identical to the ones the receiving screens read. I avoid a local alias or wrapper, since the rest of the codebase already calls these members directly.

The `getString` calls for paymentGateway, currencyCode and currency stay as they are. I still need to search for any other uses of the old names elsewhere in the project. A test should check two things: that the extras the helper puts on its intents can be read back with `IntentKeys.instance` keys, and that gateway and currency values come from the organisation response.